Registering again after a user already exists is supposed to wipe the previous user and their patients. Today the previous user's patient data survives re-registration, at least when only one user existed. It should be cleared so a new account starts clean.

In registro, the cleanup opens a cursor over "SELECT * FROM usuarios", calls moveToFirst, and then loops with while (moveToNext()). The first call already puts the cursor on row one, so the loop's first moveToNext jumps to row two. The first user's patients table, named "pacientes" plus myCustomF of column 0, is never cleared. With exactly one prior user, which is the usual case, the loop body never runs. The fix is to drop the moveToFirst call. A fresh cursor sits before the first row, and moveToNext alone then visits every row, including the one-row case and the empty case.

The test should register, add a patient, and register again, confirming through the "ya hay usuarios registrados" alert. Then usuarios should hold one row and pacientes123 should hold none. To reuse the form filling on a form opened after that alert, I split the Pantallas helpers into rellenar(form) and a registrar(form) overload.